The reducers in the pending-requests package each name their single state parameter `it`. That reads like an implicit lambda parameter and shadows Kotlin's convention, which makes the bodies and KDoc confusing. The parameter should get a descriptive name across all reducers, with behaviour unchanged.

IncrementPageReducer implements (SocialListState) -> SocialListState. Both its invoke override and its incrementPage helper take a parameter called `it` and return `it.copy(...)`. The sibling reducers do the same: ClearLoadingReducer, SetIdleReducer, SetPageReducer, ReplaceListReducer, DecrementPageReducer and SetListReducer. A named parameter called `it` is legal, but readers take it for a lambda's implicit parameter. It also makes the docs awkward, as in the "whatever it.page holds" wording. I'm renaming it to `state` everywhere, in both the override and the helper, so all the reducers stay consistent.

This is purely a rename. The copy arguments stay the same: IncrementPageReducer still reads the page from viewModel.uiState.stateCurrentValue.page plus one and stores the list undeduplicated. Callers that pass the parameter by name would break. That's probably none, but I should search for `it =` uses of incrementPage and the other helpers. Existing reducer tests should pass untouched. A test worth keeping is that the page comes from the view model rather than from the incoming state.